The 16 kHz audio format is spelled out as bare literals in several places: the microphone setup, the recognizer feature configs, the WAV header, the byte/sample arithmetic and the elapsed-time calculation. Any drift between them silently breaks recognition. These places should share one definition so they stay in agreement.

MicrophoneSource.build() hardcodes 16_000 twice, once for AudioRecord.getMinBufferSize and once in AudioFormat.Builder.setSampleRate. The capture rate has to match what the recognizer's featConfig expects, and nothing ties these together today. I'm replacing both literals with DictationGate.SAMPLE_RATE. The gate already defines frame timing (FRAME_SECONDS), so its frame math depends on this rate, which makes it a natural owner. The two calls have to use the same value, or the buffer size would be computed for a different rate than the one actually recorded.

The same cleanup covers the rest of the pipeline. Recorder's 640 bytes per frame and its byte-rate multiplier go through DictationGate constants. PcmBuffer uses the per-sample byte count. StreamingSpeech and SpeechPlan use LocalSpeech.SAMPLE_RATE. I need to confirm that LocalSpeech.SAMPLE_RATE and DictationGate.SAMPLE_RATE are the same value, or that one derives from the other. A test should assert that they are equal, and that BYTES_PER_FRAME equals the sample rate × bytes per sample × FRAME_SECONDS.